The buyer detail view uses unclear local names. The list of text views that get the custom font is called `uiIds`, even though it holds views and not IDs. The toolbar title list is `uiIds1`, and its loop variable is `view1`. This makes the font setup hard to read. The names should say what they hold, with no change in behaviour. This is part of a wider tidy-up of misleading names in the buyer screens.

In `BuyerDetailView`, the init code builds two lists of views and gives each entry `FontManager.typeface` through `FontManager.fontUtils.applyTypeface`. The first list holds the buyer info title, phone, name, address and series data text views. It is named `uiIds` and looped over with `ui`. The second list holds only the toolbar title and is named `uiIds1`, with loop variable `view1`. "Ids" is wrong because these are `TextView` references. The "1" suffixes only avoid clashing with the first list and tell the reader nothing.

I'll rename the lists to `textViews` and `titleViews`. Both loop variables become `view`, which is fine because each sits in its own for scope. I could merge the two lists into one loop, but that would move the font call on the toolbar title to before its text is set. Keeping the two lists keeps the order as it is and limits this to a pure rename. Nothing outside these locals refers to them, so no other code has to change. A test would only need to check that every listed text view still gets the typeface.